The in-app messaging init provider no longer builds against the current module layout. Its logger, screen-event and activity-callback classes now live in other packages, and the application lifecycle no longer offers the external-navigation call that message clicks rely on. Clicking an in-app message must still log an "InAppMessageClick" screen event and mark the app as leaving for an external target. Otherwise that navigation is not reflected in lifecycle state.

Right now the provider extends `FirebaseInitProvider`. On each activity start it hands the click listener to Firebase In-App Messaging again. On a click, `onMessageClick` logs a `ScreenEvent` through `AppLogger` and calls `ApplicationLifecycle.getInstance().onExternalNavigation()`. Several of these references point at old packages. `AppLogger` is now in `platform`, `ScreenEvent` is in `app.usage`, and the callbacks adapter is replaced by `app.lifecycle.ActivityCreatedCallback`. Other callers, such as the notification worker and the messaging service, are also moving to `platform.AppLogger`. `ApplicationLifecycle` has no `onExternalNavigation` method yet, so I add one there. For now it only logs that the app is navigating to an external target. I reach the lifecycle through `ApplicationDelegateBase.getInstance().getLifecycle()` instead of a static singleton on `ApplicationLifecycle`. That keeps one owner of the lifecycle instance, the application delegate, which other code already imports.

I still need to check that `ActivityCreatedCallback` lets me override `onActivityStarted` and supplies defaults for the other callbacks. If it does not, the anonymous class will not compile or will silently miss starts. I also need to confirm that `getLifecycle()` exists on the delegate and is available by the time a message can be clicked.

A test should check two things. A click logs a `ScreenEvent` named "InAppMessageClick". It then calls `onExternalNavigation` on the delegate's lifecycle. Starting an activity should still register the click listener with `FirebaseInAppMessaging`.